CasinoRecentFragment still calls AndroidX through unclear short names such as `c0_2`, `g0_2`, `ft.c`, `ft.l`, `ft.g` and `a0()`. Its show transaction, its window-insets hookup and its close/back handling are unreadable and fragile against the real library API. Sibling screens are being moved to the public AndroidX calls as well. I want this fragment to use the documented `ViewCompat`, `FragmentTransaction` and `FragmentManager` APIs. Behaviour must not change: it still opens over the main container with fade animations on the back stack, gets inset padding when FullScreenApp is on, and pops itself when closed.

Right now `getShowFragmentTransaction` takes and returns a `g0_2`. It calls `ft.c(TAG)`, then `ft.l(...)` with four fade in/out animations, then `ft.g(ViewIds.mainContainer, this, TAG, 1)`. From the call shapes these read as add-to-back-stack, set-custom-animations and add-into-container, but the names say nothing. The trailing `1` in the last call is unclear, so I need to check that the three-argument `add(ViewIds.mainContainer, this, TAG)` gives the same result. In `onViewCreated`, the FullScreenApp branch builds an `InsetsPaddingListener` and grabs an unused `WeakHashMap<View, i0_2>` from `c0_2.a`. It then registers the listener through `c0_2.i_2.u(view, insetsListener)`. The two close paths, the click lambda and the key/back handler, both call `getParentFragmentManager().a0()` when the fragment is attached and not being removed.

I'll map each one onto the public API. The signature becomes `FragmentTransaction`, and the body calls `addToBackStack(TAG)`, `setCustomAnimations(...)` with the same four `android.R.anim` fades, and `add(...)`. `setCustomAnimations` stays ahead of `add` so the animations apply to that operation. The insets hookup becomes a single `ViewCompat.setOnApplyWindowInsetsListener(view, insetsListener)`, and the pointless map local goes. Both `a0()` calls become `popBackStack()`. I'm not switching to `replace` or to `commit` inside the method. The callers own committing and only expect the same transaction back, and the javadoc promises exactly that. The `isAttached() && !isRemoving()` guards stay as they are.

Beyond this file, whatever overrides or calls `getShowFragmentTransaction` has to agree on `FragmentTransaction`. That probably means the base class or `FragmentSwitcher`, which RoomsPageFragment already uses that way. I also need to check whether the `WeakHashMap` import is still used. A test should confirm four things: the returned transaction is the one passed in, it carries a back-stack entry named `TAG`, the fragment lands in `mainContainer` under `TAG`, and closing pops the back stack only while the fragment is attached and not being removed.